The codebase uses several separately imported bus classes, `util.MessageBus`, `bus.MessageBus` and `messagebus.MessageBus`, for the same post and register calls. That makes it unclear which one a file depends on. Every caller, including this game-activity list fragment, should go through one shared event bus.

Right now the fragment's updateEmptyTip checks whether the adapter has no items. If it is empty, it posts EVENT_NO_DATA_TIME when dataType is 1 and EVENT_NO_DATA_LONG otherwise, via util.MessageBus. GameActivityListV2Activity registers for those two events on the main thread. So the fragment and the activity have to agree on which bus they use. If one side moves to the shared bus and the other stays on the old class, the posts probably never reach the subscriber, and the empty tip silently stops showing.

I'll switch this fragment to app.util.EventBus together with the activity, which implements EventBus.Subscriber. I'll also move the other callers: the loaders, the card views, GameClassHView, PersonalCenterPresenter and the search activities. The post signatures stay the same. The constants and the dataType branching don't change. A test should check that an empty adapter with dataType 1 delivers the TIME event to a registered subscriber, and that any other value delivers the LONG event.